On the location search screen, the debounced search-as-you-type can crash or behave erratically. The delayed search fires on a background timer thread and touches UI state from there. It also keeps firing after the user has left the screen. Separately, the list row that shows the "don't show location" entry and the row for "location not found" sometimes display leftover text from the other kind of row when views are recycled. The delayed search should always run on the main thread, it should never run once the screen is gone, and each special row should show only its own text.

Right now the text watcher for the search field restarts a java.util.Timer on every keystroke. After 1000 ms of quiet it runs a TimerTask that sets activity.pageNum and calls activity.findLocation with the current text. The doc comment says plainly that this runs on the Timer's own thread. findLocation probably drives the view model and the adapter, and the task also reads binding.searchEt from off the main thread. That is the likely source of the crashes. Nothing cancels the last scheduled timer, so a search started just before the user leaves still fires against a finished activity.

My fix is to wrap the body of the task in activity.runOnUiThread and check activity.isDestroyed inside it before doing anything. I'm keeping the Timer instead of switching to a Handler with postDelayed or a coroutine. The debounce already works, and this is the smallest change that moves the work onto the main thread. The isDestroyed check covers a task that is already queued when the activity goes away. To stop the timer itself, the watcher needs a cancel method that calls timer.cancel(). The activity then has to hold the watcher in a nullable field, set when bindSearchBar registers it, and call cancel in onDestroy before super.onDestroy(). Cancel only reaches the current timer instance. That is fine, because onTextChanged swaps in a new Timer and cancels the old one each time, so the field always points at the live one. I'll update the doc comment so it no longer says the search runs on the timer thread.

The recycling bug is in the row binding. The "not show" branch makes txtNotShow visible and hides name and address, but it never hides txtNotFound or txtNewLocation. The "location not found" branch shows those two but never hides txtNotShow. A holder that was used for one special row and then reused for the other keeps both sets of text visible. Each branch should set every one of those views. I also need to check whether the normal-place branch resets txtNotShow, txtNotFound and txtNewLocation. If it doesn't, it has the same problem.

For tests: typing then pausing should call findLocation exactly once, on the main looper. Typing then finishing the activity inside the delay should not call it at all. Scrolling a list where a "location not found" row and a "don't show" row trade holders should show only the right text views for each.